Comments in the data-binding implementation classes cite raw numeric ids, such as "fieldId 0" or "193 and 13", while the code compares against symbolic BR constants. Those numbers can go stale and mislead readers. The comments should refer to the symbolic names the code actually uses.

In the setVariable method, the comment claims "193 and 13 are variable ids," but the code checks BR.applyVipViewModel. In onChangeApplyVipViewModelObservableList, the comment says only fieldId 0 sets bit 0x1, while the condition is fieldId == BR._all. The BR values are assigned outside this class and can shift whenever variables are added, so a hard-coded number in a comment is probably already wrong or will drift. The symbolic name is what the code depends on, and it is what a reader can search for. For setVariable I will drop the numbers and keep the rule that an unknown id returns false. For the list handler I will name BR._all.

Behaviour does not change. The comparisons, the 0x1L flag and the return values all stay as they are. Many other *BindingImpl classes carry the same "fieldId 0" wording in their onChange handlers, so they need the same rewording. In one of them I will also delete a redundant inline "field id 0" note, because the rewritten Javadoc already covers it. Since only comments change, there is nothing for a test to pin down.